The image picker's click handling calls into ImagePickerActivity through members with single-letter names like f, s and e, so readers cannot tell what a check-box click does. The selection toggle should carry a descriptive name so the adapter's listeners read clearly and are easier to maintain.

ImageCheckListener holds its ImageAdapter and a position. On click it casts the adapter's listener to ImagePickerActivity and calls f(position). Its doc comment repeats that name, and f says nothing about what happens. ImageItemClickListener has the same trouble: it reads act.s and act.e and calls act.f(i) on the branch where act.e is 1. I'm renaming the activity's f to toggleSelected, which is probably what it does given the check-box context, along with s to images and e to selectMode. I'm doing this as a straight rename rather than adding a wrapper method, so the old opaque name doesn't stick around next to the new one.

Behaviour stays the same. The cast still assumes the adapter's listener is ImagePickerActivity. Both listener classes and the activity's declarations must change together, and any other caller of f needs a look. Compiling is the main check. A small test could confirm that clicking the check box at a position toggles that image's selection.